The weather widget forecast cache is typed as holding FeedItemModel values, a general feed model, even though it holds widget forecasts. The cache, its provider and every consumer should be typed with the widget forecast model instead. Then the widgets, worker and list service read a forecast type directly.

Today WeatherModule.provideWeatherCache returns the shared WidgetForecastCache object as a TimedLruCache<String, FeedItemModel>. The same value type runs through RemoteContentCacheProvider, the Dagger component's weatherCacheProvider, the injectors, WeatherAppWidgetProvider, the remote views service and WeatherAppWidgetWorker. The remote views service already imports WidgetConditions, which suggests the widget code really works with forecast data. Having FeedItemModel as the cache's value type is misleading, and it probably forces casts or mismatched fields wherever a forecast is read.

I could keep FeedItemModel and convert on read, but that leaves the wrong type at every injection point. I'll retype the cache end to end with WidgetForecast. The binding key is the generic type, so the module, the object, the Dagger component, both injectors and the abstract updateWidget signature all have to change together, or the graph won't resolve. Concrete widget subclasses and whatever code fills the cache still need a look. A test should confirm that the provided cache is the single WidgetForecastCache instance and that a stored WidgetForecast comes back by key.